The EpisodeSpill composable still builds its image card and description modifiers through opaque static helper calls with unclear names, such as `a_2.a`, `b_2.a`, `c_2.a` and `g_2.a`. These take long positional argument lists that include a trailing bitmask. This makes it hard to tell what each modifier does, whether focus, click and accessibility behaviour are correct, and how to change them safely. The modifier chains should read as the ordinary Compose modifier API does: aspect ratio, focus properties, focus requester and clickable. Behaviour must stay exactly the same. This work is part of a wider cleanup of the same kind across the TV UI components.

Today EpisodeSpill builds its modifiers through calls whose names give nothing away. The 1.77 aspect ratio on the image comes from `androidx.compose.foundation.layout.a_2.a(modifierCompanion, 1.77f, false)`. Focus properties and focus requesters are attached with `focus.b_2.a` and `focus.c_2.a`. Click handling goes through `foundation.g_2.a`, which takes eight positional arguments: the modifier, the interaction source, `null`, `false`, the click label, `null`, the handler, and a trailing `20`. The comments tell you what each call is meant to do, but the code does not, and every reader has to map the positions in their head.

Judging from the argument shapes and the neighbouring files, these are the extension functions `aspectRatio`, `focusProperties`, `focusRequester` and `clickable`. The `clickable` overload takes an interaction source and an indication. The trailing `20` looks like a default mask, so I read it as meaning role and enabled fall back to their defaults. If that is right, the explicit `false` is probably `matchHeightConstraintsFirst` on aspectRatio and the `null`s are indication and role. I will confirm this against the clickable signature before relying on it. I replace each helper with the named extension and pass the click arguments by name: `interactionSource`, `indication = null`, `onClickLabel`, `onClick`. I leave `enabled` and `role` to their defaults. Naming the arguments avoids the old positional trap, where swapping the two `null`s would have gone unnoticed.

Order matters here, so I keep the chains in the same order as the nested calls. For the image, the order is: aspectRatio, then scaleOnFocus, then focusProperties, then focusContentIndex, then focusRequester, then clickable, with semantics wrapped outside. For the description, the order is: fillMaxSize, then focusRequester, then focusProperties, then clickable. Reordering focusRequester and clickable could change which focus target the requester binds to, so I do not restructure anything. The `(Modifier::semantics)` call and the composer replace groups stay as they are. I only add the imports for `aspectRatio`, `clickable`, `focusProperties` and `focusRequester`.

The same substitution is happening in PlayButtonTv, FavoriteButtonTv, PrimaryButtonContent2 and BottomSheetContent, where `testTag`, `padding`, `BoxScopeInstance` and `align` replace similar helpers. I should keep this file consistent with those. Other callers of these helpers probably exist and still need a look, but they need not change together with this file.

A test should check that the image card and the description are still separately focusable and clickable. It should check that the click labels "Spill av" and "Se episodedetaljer" appear in semantics. It should check that requesting `focusRequesterImage` focuses the image card and that clicking it calls `onClick`, and that the description's click calls `onEpisodeDescriptionClicked`. A layout check that the image keeps the 1.77 width-to-height ratio would catch a wrong `aspectRatio` mapping.